The Animation class is hard to read and search because several names are misspelled or unclear. The frame table is called arbAmimation, the start timestamp is lStrart, and the looping flag is cicle. The elAnimation constructor takes an unnamed boolean b for whether the animation runs, and getarTic takes an iKadr parameter that really is an animation index. These names slow down anyone reading the timing and repaint logic and make grep unreliable. I want the names corrected so they say what they hold. Behaviour, the public API shape and the file format must not change.

Animation keeps a three-level byte table. Per animation it holds frames, and each frame has four bytes: image, duration, dx, dy. createAnimation fills the table from a stream, getarTic turns the duration bytes into running sums, and the timer loop compares elapsed time since each element's start stamp against those sums. It then advances curShot, wraps cyclic animations, or ends non-cyclic ones through target._end. All of this is correct, but the identifiers carrying it are typos. arbAmimation should be arbAnimation, lStrart should be lStart, and cicle should be cycle. The constructor parameter is a bare b. The getarTic parameter iKadr is unclear; at the call site it is simply the animation index.

The fix is a pure rename. I rename the field arbAmimation everywhere it is touched. That covers the cleanup method that nulls it, getWidth, repaint, createAnimation's allocation and fill loops, and getarTic. I rename lStrart in the constructor and in the timer loop, where it is both read and reset when a cyclic animation wraps. I rename cicle in the field, the constructor, the end-versus-wrap branches, and the line that sets iNeedRefreshId only for non-cyclic advances. The constructor parameters become _move and _cycle, which matches the underscore style already used for _x and _y and the _cicle parameter of addAnim. That addAnim parameter becomes _cycle as well. getarTic's parameter becomes iAnim, the same name addAnim and getWidth already use for an animation index.

I considered going further: giving elAnimation a capitalised class name, or splitting the four frame bytes into named constants. Both would read better. But they widen the change beyond spelling, and I want this to be reviewable as "no logic touched". The comments that mention arbAmimation and lStrart have to follow the rename, or they will point at names that no longer exist. That includes the createAnimation doc comment about a missing file leaving the table null, and the note that arTic is measured from the start stamp. The same kind of cleanup happens alongside in OutText, where the glyph sheet field iLet becomes imLet, along with its comments.

All the renamed fields and constructor parameters are private or local. Public addAnim keeps its signature apart from the parameter name, so Java callers are unaffected. OutText's imLet is public, though, so anything that assigns or reads OutText.iLet has to be updated in the same change or it won't compile. I still need to search the project for iLet users, and also check for any reflective or string-based references to the old names, which I'd expect to be none in this kind of code.

The edge cases are the ones the logic already has, and I must not disturb them. Comparisons in the timer loop must keep their exact form: the division by 20, the strict greater-than, and curShot + 1 == count. The wrap must still reset the start stamp to ll. Renaming inside a conditional is where a slip, such as dropping the negation on cycle, would silently change behaviour, so I'll reread those branches carefully.

For testing, a compile of the whole project catches any missed reference. Behaviourally, a test should pin down a few things. A non-cyclic animation fires _end once after its final frame's cumulative tick and is removed, so existAnim returns false. A cyclic one returns to frame 0 with a fresh start time and never calls _end. getWidth and repaint still use frame byte 0 as the image, and bytes 2 and 3 as offsets.